The pause screen still registers and unregisters with the event singleton under its old name, EventBus. That class is being renamed across the app, so this activity (like the gym exit screen) has to follow. Otherwise it stops compiling, or stays tied to a name the rest of the code no longer uses. Its event subscription behaviour should stay the same.

GymPauseActivity implements EventHandler. During setup, after wiring the skip and quit click handlers, it registers itself with EventBus.INSTANCE. In onDestroy it clears the resumed flag and unregisters from the same singleton. The singleton is being renamed to EventDispatcher, so the import and both call sites here must point to the new name. GymExitActivity has the same register/unregister pairing and gets the same treatment. Other files in the wider sweep are also moving from local dispatcher and Charsets helpers to the kotlinx and kotlin ones.

This is a pure rename. I keep register and unregister exactly where they are, so the pairing noted in the comments still holds. I don't add extra wrappers or an alias for the old name. An alias would leave two names for one singleton. Other users of EventBus probably exist and still need a check so the build stays consistent. For testing, it's enough to confirm that the pause screen still receives dispatched events while it is alive and none after onDestroy. That confirms register and unregister reach the same instance.